Room dialogs and screens repeat bare numbers for "no seat chosen" (-999) and for room types (10, 11, 12) in many places. It is hard to tell what they mean and easy to get one wrong. The gift button in the seat room dialog should use the same shared named value as everywhere else, with no change in behaviour.

Right now the gift icon in SeatRoomDialog opens HGiftDialog and passes a literal -999 as the seat number. HGiftDialog and HBaoMicDialog also use -999 to mean "no seat picked". Room types are literal 10, 11 and 12, checked in RoomUserDialog, HAdminMenuDialog and HRoomRankActivity and set in RoomGameDialog. None of these places are tied together, so if one call site drifts, the "no seat" checks such as HBaoMicDialog's micnum != -999 quietly stop matching.

I'm putting these values in one constants class, DeployModel, under ROOM_MIC_DEF, ROOM_TYPE_DEF, ROOM_TYPE_SING and ROOM_TYPE_MEET, and replacing each literal with its constant. The values stay the same, so behaviour should not change. In this file that means one import and the gift call. The other files get the same treatment. Any remaining -999 or room-type literals elsewhere probably still need a check. A test should confirm that a gift dialog opened from the seat room still gets the same default seat number as before.